The beat collection screen's adapter factory no longer matches the card view and beat entity it drives. It calls binding, expand/collapse, toggle and listener methods under names the card does not offer, and sets the flow index through a setter, so the module fails to build. The factory should compile against the card and entity as they are now. Row expansion, beat selection and flow selection must keep behaving as before.

In the view holder's bind, the factory binds the card's model and sets record mode. It then expands or collapses the card depending on whether this row is the shared selected position. It also registers a BeatCollectionCard.OnBeatCardListener. That listener passes a beat on only when isDownLoadReady() is true, saves the flow index on the model's beat, and handles the fold callback, which schedules scrollIntoView. applySelection toggles the card when the tapped row is already selected. The trouble is that, apart from setting record mode and registering the listener, every one of these card calls uses an old name. The card now fires onFlowSelected to its listener, and BeatFactory overrides onBeatSelected on its card listener. So the override names here have to change, or the object expression won't compile.

I'll align the names and leave the logic alone. Binding becomes bind, expand and collapse become showContent and hideContent, and the listener overrides become onBeatSelected, onFlowSelected and onBeatFolded. The flow index becomes a property assignment to selectedFlowIndex, which is how the card already reads it. The toggle in applySelection becomes togglePlay. Adding shims on the card with the old names would also work, but it would leave two vocabularies in place. The download-ready check, the reset from getSelectedPosition() on every bind, and the isExpanded()-before-toggle logic all stay as they are.

I still need to check that togglePlay really flips expansion the way the old toggle did, since the comment in applySelection describes a toggle of the row. A test should bind a recycled holder at and away from the selected position and check that it shows or hides content. It should also check that a flow pick stores the index on the beat, and that only beats with a ready download reach the callback.